Our UI tests each reach into a per-component Screens helper and build their own assertions from collected texts, often right after a fixed settle. This makes them brittle and repetitive. I want one shared testing vocabulary that every component test uses the same way. It should wait for content before asserting and give a readable failure.

Today StyleGuideTest imports screen and texts from the oneapp Screens object, gathers every text on the visible screen, and asserts containsAll with the list's toString as the message. Other suites do the same against a checklist Screens object or their own local shown() helper, and several of them click a view and then call AppStart.settle() once. Several components have their own copy of "find, tap, collect texts", and a single settle gives no retry if content arrives late. I'll move these into extension functions in the testing package, such as assertShows, tap(text), tapView, waitForView and waitForText, so a wildcard import of com.valraren.tda.testing.* replaces the scattered imports.

I'll keep the wait inside the helpers and out of the callers. That way StyleGuideTest becomes a single assertShows call with the same five strings. I need to check that assertShows also looks in dialogs, because InterimTest used to read its texts from dialog(), not from screen(). A test should fail with the collected texts whenever an expected string never appears.